The Premium2 paywall screen does not build against the current billing library, generated navigation directions and view binding. It calls members whose names are unclear, such as a(), b(), a0, m0, V, x0, Q and SKU fields u and I, plus action names like actionToDestinationG1 and view ids like monthlyRBPremium2 that no longer match. The screen should compile and behave as before: it verifies subscriptions, shows monthly and yearly prices, starts a purchase for the chosen plan, releases billing when destroyed, and navigates to the same places. The code should also be readable enough to maintain.

Right now Premium2Fragment talks to BillingProcessor through names I can't read. Two anonymous objects each override a() and b(). The subscription check goes through a0, cleanup through m0, init through V, purchase launch through x0 and the SKU query through Q. Product id and price come from SkuDetails fields u and I. Navigation uses Premium2FragmentDirections.actionToDestinationG1/F1/Z0/C1/B1/I1/E1/H1 as static-style calls, and the binding exposes ids like termsButtonPremium2, monthlyRBPremium2 and yearlyLayoutPremium2. The billing type, the directions class and the binding are now expressed with readable members, so none of these references resolve. The sibling premium fragments are moving the same way: BillingProcessor from com.anjlab.android.iab.v3, the initialize()/release() pair, and a companion on the Directions class.

The riskiest part is the two a()/b() pairs, because they share names but mean different things. I have to map them by what each body does, not by letter. In IPurchasesResponseListener, a() shows "Failed to verify subscription.", so it is onPurchasesError, and b() checks the monthly_2950 and yearly_14160 subscriptions, so it is onPurchasesSuccess. In IBillingHandler, a() calls loadOwnedPurchasesFromGoogleAsync, which matches onPurchaseHistoryRestored, and b() calls querySkuDetails, which matches onBillingInitialized. Getting either pair backwards would still compile if the signatures match, but the callbacks would fire at the wrong moments. So these four are the ones I check by hand. The other billing calls map one to one: a0 to isSubscribed, m0 to release, V to initialize, x0 to subscribe, Q to getSubscriptionListingDetailsAsync, u to productId and I to priceText.

For navigation I could add static wrappers to keep the old call shape. But the other fragments already go through Directions.companion, so I'll follow that and call companion.actionToFirstOtherDestination through actionToEighthOtherDestination, plus companion.actionToMyNewTranslateFragment and companion.actionToDictionaryFragment with their arguments unchanged. Each navFrom string ("cameraHome", "aiChatHome", "talkingHome" and the rest) has to keep pointing at the same destination as its old letter-coded action. The isFromSplash path appears in three places: the success listener, the back handling and the purchase handler. All three must move to the same first destination.

The binding rename needs the same care, because the new names describe position rather than meaning. termsButtonPremium2 becomes detailText and still opens the terms link and gets the navigation-bar inset. The monthly radio, price and row become firstRadioButton, labelText and contentLayout. The yearly ones become secondRadioButton, noteText and footerLayout. topIV2Premium2 becomes iconImage. "Continue with ads" becomes primaryButton and "get premium" becomes secondaryButton. If I swap the two layouts or price views, monthly prices land in the yearly slot, or a radio tap selects the wrong plan. So the Plan list in setupPlanSelection, the contentDescription mapping and the price assignments in querySkuDetails must all pair consistently.

Beyond this file, the binding class and the Directions companion must expose exactly these names. ColorResources is getting status-bar, navigation-bar and selection colour fields that the premium screens probably read, and I should confirm this fragment's colour references resolve against them. Probably the other premium fragments need the same callback-pairing check I'm doing here.

Compiling only proves that the names exist. A useful test drives a billing fake through each callback and checks that the error path shows the toast, the success path sets premium only when a subscription is active, and initialization triggers the SKU query. It then checks that monthly and yearly prices fill labelText and noteText respectively. It also checks that tapping each radio button selects the matching plan and that subscribe receives that plan's productId. Finally, it checks that every navFrom value and the splash case reach the expected destination.